Camera characteristic queries over the channel always come back empty. Whether the caller asks for the supported hardware level, the sensor orientation, or the available video stabilization modes, a successful call replies with a one-element list holding null, so the host side never learns the answer. The reply should carry the value actually read for the requested camera, so callers can make decisions from it. Error replies should stay as they are.

Today CharacteristicsHandler has three branches selected by kind, and each one reads the Long camera id from the first list element and calls this.owner.api.characteristics.query with the matching CameraCharacteristics key. Each branch then ignores the return value and replies with ResultLists.wrap(null). The query itself is generic: it returns whatever the key yields from the camera's characteristics, so the data is in hand and simply dropped. Failures already take the catch path, where a CameraApiError keeps its own code, message and details and any other throwable is mapped as before.

The fix is to pass the query result straight into ResultLists.wrap in all three branches, so each branch still replies exactly once. I could keep a separate local for the result, but wrapping the call directly keeps the try block to one statement and makes it plain that a throw skips the success reply. The header comment needs updating too, since it currently promises wrap(null) after a successful query.

Some edge cases matter. The query can still return null when the characteristics have no entry for a key, and then the reply is [null] as before, which is reasonable. Stabilization modes come back as an int array rather than a boxed number, so I should probably check that the channel codec can carry primitive arrays. A test should set the characteristics of a fake camera through the CameraManager, send each kind, and check that the reply list holds the set hardware level, orientation and modes. It should also check that an access failure still produces the three-element error list.